The admin system API has no way for a client to learn which server version it is talking to unless it is logged in. We want a call that reports the server version to anyone, without a login, so clients can check compatibility before signing in.

SystemResource currently offers login, logout, session restore and a server-info call at /server_info. I want a version check that works before authentication. Server info is probably gated by the session or carries more than a pre-login client should see, so I keep it as is and add a separate GET endpoint at /server_version. It gets its own constant, SERVER_VERSION_ACTION, next to the others, and returns a new, small ServerVersionResponse type rather than reusing ServerInfoResponse. That keeps the public payload minimal and lets the two evolve independently. The method's Javadoc says it needs no login.

The interface only declares the contract. The server-side implementation still needs writing, and whatever filter enforces authentication probably has to let this path through without a session; I need to check that. The new response type has to be serializable like the existing ones. A test should call /server_version with no session and get a populated version back, and confirm /server_info behaves as before.